Several identifiers in the codebase are misspelled. Examples are the private widget-progress check in the miss-reasons use case, a repository lookup by visit uuid and product ids, a feedback enum flag, and a photo-error event. These typos make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In CheckIfMissReasonsRequiredUseCase, the private helper isWidgetsProgreesing asks deferredJobRepo whether any DOWNLOAD_VISIT_WIDGETS job exists for the visit uuid. If one does, or if the visit is not yet marked isWidgetsReceived, the use case returns WidgetsNotReady. The only problem is the misspelled name. I rename it to isWidgetsProgressing and update its single call site inside the ALL_IS_COMPLETED branch. The predicate and the logic stay as they are. The helper is private, so nothing outside this class depends on the name.

The same cleanup touches other identifiers: findByVisitUuildAndProductIds on MissingProductRepo, showNexArrow on FeedbackType, and PhotoErrorSupressed in PhotoErrorsView. These are public, so their implementations and every caller need updating too. That probably means the repo implementation and the adapters or listeners that match on the event type. I still need to check those users. I'm doing plain renames rather than keeping deprecated aliases because all callers sit inside the project. Tests need no new assertions. Existing tests for the use case should still pass, and the build compiling proves no reference was missed.